When a developer replies to an opinion, the reply screen closes and says "Posting" before the reply is actually stored. If that save fails, the screen is already gone, no error appears, and the typed reply is lost. The screen should close and confirm only once the save succeeds. On failure it should show the error and keep the reply text so the developer can retry.

Right now the submit path saves the opinion object, and inside that save's callback it puts the reply fields and starts a second `saveInBackground()` with no callback. It then immediately calls `onBackPressed()`, shows the "Posting" toast and hides `button_submit`. The existing comment admits that the second save's result is never checked. Because navigation happens before the second save reports back, a failure is invisible and the developer's reply text disappears with the screen. The second save is the one that actually stores the reply fields, so its outcome should decide what happens next.

I'll give that second save a `SaveCallback`. On error it shows an "ERROR" toast with the exception and returns, which leaves the activity open and the text untouched. On success it runs the existing close, toast and button-hide steps, just moved inside the callback. Restructuring into a single save would be tidier, but it would change more than needed. The list screens are getting similar error handling elsewhere.

A test should make the update fail, submit, confirm the dialog, wait for exactly one "ERROR" toast, and assert that the reply activity is not finishing.